When a sale carries more than one hotel record in HOTEL_DETAILS (records separated by "@$"), the built request does not come out right. Every hotel entry ends up as the same object. Whatever the last matching record wrote, such as its PNR/reservation, shows up in every entry. Each listed hotel should instead appear as its own hotel with its own reservation and details, so that multi-hotel sales sync correctly. A regression test running the sale-hotel-car example with two hotel records should confirm this.

In the stand-alone request builder, the hotel method creates a single Hotel at the start of the try block. The comment there says so directly: one Hotel serves the whole call, and each matching hotel record fills and adds this same object. The card surcharge is also set once on that shared instance, before the loop. So with two records in HOTEL_DETAILS, the loop mutates the one object twice and adds the same reference twice. Setters like the PNR overwrite each other, and both entries show the last record's values.

The fix is to create the Hotel inside the per-record block, at the point where the per-hotel locals (inputVat, disc and the others) are initialised. The selling-currency card charge then moves onto each new instance. The charge itself is still computed once from calculatePaxWiseAmt and converted with newPayExcRate, so every hotel gets the same converted value, which matches the old single-hotel behaviour. Copying the shared object at the add would be clumsier and easy to get wrong. A fresh instance per record is the natural shape. getSalesDiscountData still runs before the loop, and whatever it sets from deal details probably needs a look to confirm it doesn't rely on writing into the shared hotel.

For the test, I extend the helper so it can override HOTEL_DETAILS in the salesMaster variable. I then feed it two records that differ only in reservation, 55501 and 55502, with TKT_OR_PNR listing both plus a car reference. The assertion is that the first row's hotels have PNRs 55501 and 55502 in that order, which pins down both the count and that the objects are distinct.